When a club captain opens the manager screen to publish events into the club's news, each event row in the selection list should show a badge for that event's own level, placed before the event's full title. Today the rows do not show each event's real level, so the captain cannot tell events of different levels apart while picking. Each row should carry the badge that matches its event's level and still show the whole title.

The presenter builds each club event from the server's event record. It already copies distance, creator, id and member count, but it never copies the event's `activityType` into the event's level. Whatever draws the selection rows therefore has no real level to badge, so rows probably all look the same or show a default. The simplest fix is to pass the level through at the place where the other fields are mapped, by calling `event.setLevel(clubEventV4.getActivityType())`. Guessing the level in the adapter would be the wrong place for it. The row layout and adapter in the selection screen probably also need a look so they draw the badge before the title and do not cut the title short. That work happens in other files.

In `publishesEventToClubNews`, the stored events currently carry only title, owner and start time. I'll give each one an `activityType` of `i % 5`, so the 16 events cycle through levels 0 to 4. Then, for the first five rows, I'll assert through `EventsTopicsChatJobsTest.assertBadged` that row p shows "Ride p" with the badge for level p. This makes sure each distinct level gets its own badge and the title stays whole.

The rest of the test stays as it is. That includes tapping rows with a finger, the mistaken double tap on row 3, ticks appearing only on picked rows, and the 8 picks being published into news. I'll update the test's doc comment to describe the badge.